The menu scenes keep converting their generic host to BaseGameActivity just to save progress, and they spell out float conversions in the aspect-ratio height. This clutters the code and ties saving to an unchecked cast. Saving and sizing should work the same, written more plainly.

MenuScene's pause() calls GameProgress.saveProgress((BaseGameActivity)host), even though the constructor already reads activity.surfaceHeight and activity.surfaceWidth through a typed reference. The cast repeats what the scene already holds, and it would throw if host were ever something else. Passing activity directly says the same thing without that risk. MainMenuScreen does this cast in show-related code, dispose() and pause(), and ModeSelectScreen has it too, where the scene's own reference is named session. They should all change together so every scene saves progress the same way.

For viewHeight I want to drop the explicit (float) casts on surfaceHeight and surfaceWidth, in GridScene as well. That is only correct if those fields are floating-point, and I still need to check their declared type first. If they are ints, the division truncates: the 1080x1920 case the comment describes would give 1080 instead of 1920. A test should pin that case, expecting viewHeight of 1920 here and 960 in GridScene, and also check that pause() saves progress.